The in-app web view has several problems. The login form is built by plain string joining, so a username or password containing characters such as "&", "=" or "+" gets mangled when posted. The channel code and auth signature are appended to any URL that merely contains "activity.php" or "alipay.php", whatever site it points to; they should only go to our own domains. Links opened from the page as intents can name a specific component or selector, and the app should not honour that. When the target app is missing, users should actually be sent to the store search.

Right now the login method concatenates uname, pwd, cshi and to straight into a form body and sends it with postUrl. There is no encoding, so reserved characters split or merge fields on the server side. The to value already has "&" swapped for "-", which only patches one character of that one field. I'll run each value through URLEncoder.encode, matching how the token is already encoded in clearSemiTransparentStatusBar. For to, this encoding comes on top of the existing replacement, and I'll keep that replacement since the server may depend on it.

In clearSemiTransparentStatusBar the check is a substring test on the whole URL, so an unrelated site with "activity.php" anywhere in its path or query also receives the token. I'll add a small static helper that parses the URL with Uri.parse and compares getHost() to a fixed list: exact matches for the two portal domains and the base domain, plus a suffix match on the base domain with a leading dot. Without that dot, a look-alike domain ending in the same letters would also match. A null host must return false. A test should cover exact hosts, real subdomains, look-alike suffixes, and URLs with no host.

In the URL override, after parsing the intent URI I'll add CATEGORY_BROWSABLE, clear the component, and clear the selector on API levels that have setSelector, so the page can't steer the intent to a named activity. That means resolveActivity now runs on the cleaned intent. The current market fallback builds its intent and then drops it, returning true without doing anything. I'll start it, and catch ActivityNotFoundException for devices with no store app. The method still returns true in that branch either way.